When the voice authentication server returns response code 1002, users see the message meant for code 99. Code 1002 should show its own configurable message, so users get accurate feedback about what went wrong and the text can be localized separately.

In VoiceAuthenticationController, the switch that maps server response codes to user-facing text reads each message from preferences using a key named after the code, with a placeholder default such as "<VoiceTransactionViewProperties.SERVER_RESPONSE_CODE_1010>". The 1002 branch looks up "VOICE_AUTHENTICATION_SERVER_RESPONSE_CODE_99" with the 99 default. This is probably a copy-paste slip from the case above it. So a 1002 response always shows the code 99 text, and no one can set a separate 1002 message.

The fix is to follow the same pattern as the neighboring cases: use the _1002 key and the matching _1002 placeholder default. I'm not merging the cases or sharing the 99 text, because per-code keys are the clear convention here. Whatever supplies these preference strings probably needs a 1002 entry, and I still need to check that. A test should feed code 1002 and confirm that the 1002 string is shown, with the placeholder when the key is absent, and that code 99 still shows its own text.